The contact plan book screen shows the wrong data. Every place it reads a contact's stored plan book actually pulls the contact's general content string, not its plan book. So the plan list, the names gathered on load, and the refresh on resume are all built from the wrong field. When that field does not hold a ProductInfo3, parsing fails or yields unrelated products. The screen should show and keep in sync each contact's own saved plan book, as read from that contact's stored entry.

In this fragment, four spots loop over ContactManager.mContacts and match entries by getId() against contactId. These are the setup that builds nameList, the block that replaces the passed-in planBook, the later reload, and onResume, which also calls adapter.notifyDataSetChanged(). Each then takes the string from getContact(), Base64-decodes it, and parses it as InsuranceProto.ProductInfo3. The cause is that getContact() is a single catch-all accessor, and other screens read the same generic value for quite different things. The plan book needs its own field, and I plan to read it with getPlanBook() at all four sites.

I am not going to add a helper that finds a contact by id. The existing loops also carry behaviour, such as duplicate ids being applied in turn and a missing match leaving the previous planBook in place. I want a narrow swap, not a restructure. Parse errors stay handled by the existing InvalidProtocolBufferException catch. A contact with no plan book stored may yield null or an empty string. Base64.decode on null would throw something that catch does not cover, so I still need to check what getPlanBook() returns when the field is empty. The contact model probably needs getPlanBook() added alongside the other new accessors, and whatever writes the plan book must store it under the same field. Both of those still need a look.

A test should store a contact whose plan book and content fields hold different Base64 ProductInfo3 values, open this fragment, and assert that the list reflects the plan book. It should check this on first load and again after resume.